Reading manifest meta-data such as API_BASE_URL and APP_KEY goes through the context's applicationInfo.metaData, and each test repeats the same lookup in its own way. Settings should be read one way everywhere, so tests and app code agree and package-manager changes made in tests show up.

Right now the lazy ApiService in ApiClient's companion takes AppHolder.instance.currentContext().applicationInfo.metaData and force-unwraps getString("API_BASE_URL"). The tests do something similar. One reads RuntimeEnvironment's application applicationInfo.metaData, and another calls getApplicationInfo with the raw flag 128. Tests that switch CHANNEL need the value to live where the app reads it. Writing through the shadow package manager's mutable package info looks like the dependable route, but only if the readers also go to the package manager.

So I want a single top-level function, appSetting(name), in the same package as ApiClient. It asks AppHolder.instance's packageManager for getApplicationInfo(packageName, GET_META_DATA) and returns metaData?.getString(name). That makes a missing bundle give null instead of crashing. The base-URL call site keeps its !!, because a missing URL should still fail loudly. The tests switch to importing appSetting. A test should check that a CHANNEL value written through the shadow package manager is what the screens see.